The public static field in MoonlitAegis that holds the registered Moonlit Shard item is named MoonlitAegis_ITEM. It mixes PascalCase with a constant-style suffix, so it looks inconsistent next to MOD_ID and LOGGER and reads like a type name. It should follow the usual upper-snake-case constant convention. Every place that reads the item should keep working and behave exactly as before.

Today MoonlitAegis declares `public static class_1792 MoonlitAegis_ITEM`. onInitialize assigns it from registerItem, using the "velrobex" key and a max count of 1. Only after that does it add the field to the class_7706.field_41060 tab through ItemGroupEvents. The class Javadoc names the field too, but the comment warning that the tab must be populated after registration does not. The field behaves like a constant that is set once during init. Giving it the ALL_CAPS form MOONLIT_AEGIS_ITEM matches MOD_ID and removes the odd half-class-name look. I'm not making it final: it can't be assigned at class-init time, because registration has to run inside onInitialize.

This is a pure rename, so every reader has to move with it, or compilation breaks. In this class that means the declaration, the assignment, the tab lambda and the Javadoc reference. Elsewhere it means PlayerTickMixin's inventory scan, the result stack CauldronCraftingMixin creates, and the three uses in MoonlitAegisTest. Registration order, the item settings and the log message stay as they are. The project probably has no other references, but I'll search the whole project for the old name, including resources and docs, before calling it done. The existing tests need no new assertions. loadingRegistersTheShardInTheTab and the ritual test should pass unchanged once they read the new field name, which shows that behaviour is identical.